When loading the tour itinerary fails, the screen stays stuck on the loading animation and the user gets no sign that anything went wrong. Touching a date tab before the data arrives can also crash the fragment. Failures should end the loading state and tell the user.

Right now `onGetResponseError` in `TourItineraryFragment` is empty. When the itinerary request (request code 333) fails, `loadView` keeps animating forever and nothing tells the user. Separately, `setDate(int i)` reads from `list`, which is probably only filled in by a successful response. If a tab is selected before that happens, or after a failure, it probably dereferences null. I'll have `setDate` return early when `list` is null. That covers both a failed load and a slow one, and it's cheaper than disabling the tabs.

In the error callback I only handle request code 333, so other requests this fragment may issue keep their current behaviour. There I call `loadView.endAnim()` and show a short Toast saying "加载失败". The fragment may be detached by the time Volley calls back, so I check `getActivity()` for null before building the Toast. A test should fail request 333 and check two things: the animation stops and the toast appears. It should also call `setDate` while `list` is null and confirm it doesn't crash.